The license-key handler in LicenseObserver copies `fragment` into a second local, `captured_fragment`, and then reads the home data and library view model through that copy. The extra alias only adds noise. Please tidy it so the code reads directly off the fragment, with behaviour unchanged.

Right now, after showing the LicenseKey3 message and setting the add-book-pending flag, the observer assigns `fragment` to `captured_fragment`. It then reads `homeData` and `libraryVm` through that alias. Nothing reassigns either variable between the copy and the reads, so both names point to the same object. The alias looks like leftover capture plumbing and makes a reader wonder whether the two could ever differ. I'm dropping it and reading `fragment.homeData` and `fragment.libraryVm` directly.

The null checks stay exactly as they are: on `homeData`, on the home list and its first element, on `contentType`, and on `libraryVm` with its else branch. The call to `fetchSetContents(contentType, null)` also stays the same. No other references to `captured_fragment` remain in the shown body, so nothing else needs to change. The existing behaviour should still hold, and any test can keep checking it. With home data whose first section has a content type and a library view model present, `fetchSetContents` is called with that type. In both cases, including when home data is null, the pending flag is still set.